Built-in skills no longer load cleanly from the app's bundled assets. The skill code still leans on sticker helpers and a manager field that no longer fit skills, and callers disagree on how to call the parser. Skill code should stand on its own and keep loading.

Right now the asset loader takes its skill list from `manager.state`, but `SkillManager` exposes the list as `skills`, a `MutableStateFlow<List<Skill>>`. The loader also parses each bundled SKILL.md through `StickerUtils.parseMetadata`, passing `isEnabled`, `category` and `path`. `SkillLoader` calls the same function with different names: `skillMdContent`, `isBuiltin`, `sourceUrl` and `commit`. So the call sites no longer agree on a signature. I'm moving the skill helpers into `SkillUtils` as `parseSkill(content, isBuiltIn, importUrl, assetPath)`. I prefer that to patching one sticker signature to satisfy both callers, because the sticker utility shouldn't own skill parsing at all.

For assets I pass `isBuiltIn = true`, an empty `importUrl`, and `assetPath = "assets/skills/$skillName"`. Reading `parseResult.first` stays as it is, since the parser returns a `Pair<Skill?, List<String>>`. `SkillLoader` and `ImportContentPanel` also switch to the new helpers. The old copies left in the `StickerUtils` companion still need a look.

A test should check that a bundled skill loads as built-in with its asset path set. It should also check that a SKILL.md with fewer than two `---` separators comes back as null with an error.